The fragments' Butter Knife view bindings point at R.ViewIds, where the project's view id constants are not found, so the fragments can't bind their refresh layouts, empty-state views and counters. They should refer to the standard R.id resource ids so the views bind again.

In CreditEnsureReceivedFragment every @BindView annotation (srl, img_no_data, tv_no_data, tv_loading, tv_org_num, ll_no_data) names its id through R.ViewIds. Android's generated resource class puts view ids in R.id, so these references probably do not resolve, and the fragment cannot compile or bind its SmartRefreshLayout, ImageView, TextViews and LinearLayout. The fix is to point each annotation at R.id with the same id name. I leave the field names, types and order unchanged so the rest of the fragment keeps working as it does.

This is not local to one class. The generated CreditEnsureReceivedFragment_ViewBinding passes the same constants to Utils.findRequiredViewAsType, so it also has to move to R.id. So do CreditEnsureLaunchFragment, LaunchGuaranteeFragment, the PersonSpace fragments, MonthSelectedListFragment, NormalPayForCourseFragment, CompanyAppServiceFragment and probably others. A project-wide search for R.ViewIds should come back empty afterwards. The real check is that the build succeeds and each fragment inflates with its required views found.